Message, ExceptionLogger, GameNotFoundException and UserNotFoundException now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. This conversation data class still points at the old locations, so it no longer compiles. It must build against the new locations with unchanged behavior.

This class sits in com.meldelix.words2.conversation.data. Until now it used Message without an import, because Message shared its package. It also imports ExceptionLogger, GameNotFoundException and UserNotFoundException from their words2 packages. Those classes are moving to com.meldelix.wwf3 under the same sub-paths. Once they move, Message is no longer resolvable from this package and the three old imports point at nothing. The fix is to add an explicit import for the wwf3 Message and repoint the other three imports. Config, User, ListUtils, W2Schedulers and ConversationUtils stay in words2 and keep their imports. I could leave copies of the moved classes in the old packages instead, but Java has no aliasing. Two same-named classes would be separate types, so catch clauses and throws declarations would silently stop matching. That is worse than one clean move.

The new Message import lands directly under the package line, ahead of the android imports. That compiles, but it may be worth tidying later. I also need to check that every throws and catch here that names GameNotFoundException or UserNotFoundException now resolves to the wwf3 types. Callers such as the zoom and chat code must agree on the same types, or the checked exceptions will not line up. The main check is that the module compiles. After that, existing conversation tests should still pass, which confirms the not-found paths still throw and catch the relocated exception classes and that nothing else changed.